The project detail screen, like the other screens, cannot see which language the user has chosen. Its content is not tied to that choice, so it may come up in the wrong language. The screen's view model needs access to the current language setting so the project detail can follow the user's language.

ProjectDetailViewModel is built by its assisted factory. The factory gets Ilk6YilApi and ContentDetailMapper providers through an @Inject constructor. On each create call it pulls fresh instances from both and ignores the SavedStateHandle. The view model has no way to learn the selected language, so it probably asks for detail content without any language. The same gap exists in the sibling view models. ContentDetail, OnBoarding, OurSupporters, the password and notification screens, BreastFeed and Search all get the same treatment.

I'm adding a Provider<LanguageUtil> next to the existing providers and passing languageUtil.get() into the ProjectDetailViewModel constructor. This fits the factory's current pattern, where every dependency is fetched per create. The ProjectDetailViewModel constructor has to accept the new argument. LanguageUtil must be something Hilt can bind, and that still needs a check. A test should confirm the view model sends the chosen language when it loads project details.